The splash screen breaks when the ad configuration server sends back something unexpected. If the call fails with no body, or succeeds but has an empty data list or a first entry without a google section, the response handler fails instead of falling back to the default "a0" ad unit ids. If the fetch itself throws, the toast wrongly says "Success". The delayed navigation can also still fire after the activity is gone. The splash should fall back cleanly, report failure honestly and not act once destroyed.

In onResponse the code calls response.body().isSuccess() directly. On a failed HTTP status there is probably no body, so that call fails. Inside, it only checks getData() != null before the branch that reads entry 0. The comment already says only index 0 ever supplies ids, so an empty list or an entry whose getGoogle() is null probably fails there rather than taking the "a0" fallback. I want three guards. A null body leaves AdGlob as it is, which matches the existing comment that the current ids stay unless success is reported. An empty list, or a first entry with no google section, goes to the fallback branch so every id becomes "a0". I am widening the existing condition instead of adding another try/catch, because the fallback path already exists and is the behaviour we want.

The catch around fetchAds() shows a "Success" toast, which is plainly wrong, so it should say "Failed". The splash also posts its navigation on an anonymous new Handler() with nothing holding on to it, so if the user leaves before the delay ends, the runnable still runs against a dead activity. I'll keep the Handler in a field and clear its callbacks in onDestroy. That is simpler than checking isFinishing inside run(), and it also drops anything else posted later.

A test should serve {"success":true,"data":[]} from a local server, start the splash and wait until AdGlob.Interstitial is "a0". It should also check that App.adUnitId ends up "a0". The app-open loader in App sets isLoading even when it sends no request, and that probably needs a look alongside this change.